The mixed fungi forest has its biome key, its TerraBlender region and its surface rule, but probably none of the generation that would make it look like a mixed forest. It needs warped trees, a crimson mix, and warped and crimson nylium blobs that bleed into each other. Each should generate in the same step as the matching existing features: trees and vegetation alongside the other tree features, patches alongside the ore-spawning pass. Without this the biome stays bare, and a data pack cannot refer to these features by id.

NetheradditionsModFeatures registers each world feature through one register call. The call takes an id, a new feature instance, that feature class's GENERATE_BIOMES, and a generation step from class_2893.class_2895. Burned trees, therian trees and the therian flower patch all use field_13173. Barkoum ore spawning uses field_13177. The gold piles sit on field_13171, and a comment keeps them apart from the tree and vegetation features. Nothing here mentions warped or crimson content, so the mixed fungi forest, which NetheradditionsModBiomes keys and which has its own surface rule, probably gets none of its vegetation.

I plan to import four feature classes and register each one the same way, with no new registration path. WarpedTreesFeature and CrimsonMixedFeature go in as "warped_trees" and "crimson_mixed" on field_13173, right after burned_tree, because they are tree and fungus placement like the other tree features. WarpCrimBlobFeature and CrimWarpFeature go in as "warp_crim_blob" and "crim_warp" on field_13177. They lay down ground patches, which puts them closer to barkoum_ore_spawning than to vegetation, so I place them after therian_trees and before the gold pile comment. I could fold all of this into one combined feature, but that breaks the one-class-per-id pattern every other entry here follows. It would also lose the per-feature GENERATE_BIOMES filtering.

Each class has to expose a static GENERATE_BIOMES, and I still need to check which biomes those sets name. I expect them to limit the features to the mixed fungi forest, or to the nether biomes where they belong. The ids also have to match the configured and placed feature data, or the registration does nothing. Within one step, generation probably follows registration order. The blobs therefore probably come after barkoum_ore_spawning, and the trees come after burned_tree but before the therian features. That order is fine because none of these overlap in biome.

A test should check that each of the four ids is registered under the netheradditions namespace, and that each uses the step chosen above. It should also confirm that each feature appears in the biomes its GENERATE_BIOMES names and nowhere else. Last, it should confirm the existing registrations, the gold piles included, keep their steps.